In FavoriteActivity, whenever both ad hosts report ready and the banners get built again, the existing AdManagerAdView and AdView instances are replaced without being torn down. The old ad views and their resources leak. Any earlier banners should be released before new ones take their place.

Right now the build step runs only when both adManagerReady and adMobReady are true. Each time it runs, it assigns a fresh AdManagerAdView to adManagerView and a fresh AdView to adMobView. If the method runs more than once, probably because a ready callback fires again, the previous views are simply overwritten. They never get destroy(), so they keep their loading machinery, listeners and the Activity context alive.

The fix is to call destroy() on each existing view, guarded by a null check, just before its replacement is created. The guard covers the first run, when nothing exists yet. I keep this inside the both-ready branch so that a call with either flag false still does nothing. I still need to check whether the old views are removed from their parent container elsewhere in the method, and whether onDestroy releases the views too. A test should trigger the build twice and confirm that the first instances are destroyed and the second ones stay live.